The activities in the app still cast the result of every findViewById call explicitly, for example (Toolbar) findViewById(...) or (TextView) findViewById(...). Now that the compile SDK makes findViewById generic, these casts are redundant. They clutter the code and draw lint "redundant cast" warnings. The pregnancy-status update screen has them throughout, as do the AI-status, edit-animal and feed screens. The goal is to drop the needless casts across these activities so the code reads cleanly and the warnings go away. Behaviour must stay exactly the same.

The pregnancy-status activity looks up its views in several places. onCreate fetches the toolbar and the cancel button. saveBreedData fetches the calve date, comment text, dry-off switch and date, calf name, calf remarks, remarks field and the yes/no radio buttons. The save response handler and updateItemMapPreg read the radio buttons and calf remarks again. Every one of these is written with a leading cast even though the variable or field it goes into already declares the type. With the generic signature of findViewById, the compiler infers the type from the assignment target, so the cast adds nothing and lint flags it.

The fix is mechanical. Wherever the result is assigned straight to a typed local or field, I drop the cast: the Toolbar, the AppCompatButton, the TextView locals, mTxtcomments, mDryOff, mDryOffDate, mTxtRemarks and the RadioButtons. The inferred type then comes from the declaration, so the runtime check is the same one the explicit cast used to perform. A mismatch between layout and declared type would still throw ClassCastException at the same spot.

Some casts have to stay. Where the lookup result is used inline instead of assigned, such as ((AutoCompleteTextView) findViewById(R.id.edit_calf_sex)).getText() or ((TextView) findViewById(R.id.preg_calve_date)).getText(), the compiler has no target type to infer from. Removing the cast there would make T default to View, and getText would not resolve. I leave those inline casts alone instead of rewriting them into extra locals, because that would be a wider change than this cleanup calls for.

The same treatment applies to the sibling screens. UpdateAIStatusActivity has its toolbar, save and cancel buttons, dry-off switch, remarks views, override layout and switch, heat date/time and AI number. EditAnimalActivity has its toolbar, buttons, name, type, breed, DOB, sex, calving, lactation, status, delete reason and cycle status. EditAnimalFeedActivity has its toolbar, buttons and feed date. Other activities probably carry the same pattern too, and I'll sweep the project for "findViewById" preceded by a cast. One prerequisite needs a look: the compile SDK has to be API 26 or newer, which is where the generic findViewById signature comes from. I expect the build already targets that, but I'll confirm it in the Gradle config before relying on inference.

Edge cases are few. Fields such as mDryOff keep their declared types (SwitchCompat, TextView, TextInputEditText), so inference lands on exactly the class the old cast named. Nothing in the control flow changes. That includes the early check that at least one of calved, terminated or dry-off is chosen, the rbYes.isChecked() branch after a successful save, and the Integer.parseInt(mCalfId) path when adding a calf. The one deliberate oddity I keep is the extra space in "rbNo  =". Formatting isn't the point here, and I don't want unrelated whitespace noise.

No new test is needed for behaviour, since the compiled bytecode is effectively equivalent. What should be pinned down is that the project still compiles and lint no longer reports redundant casts in these activities. A quick run through each screen is worth doing too: open, save and cancel on the pregnancy update, AI update, edit-animal and feed screens. Any view whose declared type disagrees with its layout would fail the same way as before, so existing UI or instrumentation tests, if present, should pass unchanged.